The preview activity exposes its page positions through getters named getmCurrentPosition and getmFirstPosition. They carry the "m" member-field prefix into the public API, which reads badly and doesn't fit normal Java getter naming. I'd like them renamed to plain getCurrentPosition and getFirstPosition, with every caller and test updated, and no change in behaviour.

PreviewImageWithDragCloseActivity returns currentPosition and firstPosition through accessors that still carry the "m" prefix, so the names don't match the fields they return. The adapter relies on them in three places. It applies the initial translationY only on the page the preview opened on. It shows the load-failure toast only when the failed page is the one currently displayed. It runs the enter transition only for the first page. Only the names are wrong. The logic is fine, so I'll rename the methods rather than add new aliases beside the old ones. Keeping both would leave two names for the same value.

Because this is a plain rename, every call site has to move with it, or the build breaks. In the adapter that means the two uses of the first-position getter and the one current-position call. The existing tests also call getmCurrentPosition: the activity test and the protocol web view test. Those need updating too. Other callers may exist elsewhere in the project, so I'll search for both old names before finishing. No new test is needed. The existing assertions that the current position equals 1 should keep passing under the new name, and that pins down that behaviour is unchanged.